In JsonConverter, the method that parses a JSON string into a list of strings stores Gson's result in a local called `o`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

The method checks that `json` is not null. It then asks the Gson instance held in `gson` to parse the string, using the type from a new StringListToken, so the element type List<String> is kept. It passes the result through checkNotNullExpressionValue and casts it to List. The only problem is the local `o`. A single letter hides that this is the parsed value. Several other classes are getting the same treatment, with locals renamed to say what they hold.

I will rename `o` to `parsed` in all three places it appears: the assignment, the null check and the return cast. The diagnostic message string passed to the check stays exactly as it is, and so do the token type and the cast. The change is purely a rename, so no new test is needed. Any existing test of this parsing, including the failure when Gson returns null, should still pass unchanged.